The chat conversation list can only be narrowed to 陌生人 (and the other follow groups) through the 筛选 menu. The test covers that menu path but not the filter bar that sits with the list itself. That bar needs to narrow the list the same way, and a test should prove it.

Right now filterAndSearchNarrowTheConversations sends a few messages and switches the filter through the helper filter(main, ...), which goes through 筛选. It then waits on shows(list, ...) for each of 粉丝, 陌生人 and 所有人. The list is also meant to have its own filter bar, and nothing exercises it. A change that broke the bar would pass this test unnoticed.

I want one step to use the bar and the rest to stay on the menu, so one test covers both paths. For the 陌生人 step I find the label inside the list's parent view with Host.withText and call performClick, then check that only 陈默 remains. I search the parent and not main, because the 筛选 menu may contain the same label, and a match there would not prove the bar works. The later 所有人 step still uses the menu, which also checks that the two paths agree. I update the doc comment to say the list's own bar filters too.